The profile-edit screen (ActEditUserInfo) and the activation wizard screen (Activate) each fill the GSM operator spinner and guess the user's default operator in their own way. That logic should match the shared operator list and carrier lookup that the rest of the app now uses. Both screens should offer the same operator choices, detect the carrier from the device the same way, and map the selected row to an operator name the same way.

Right now ActEditUserInfo reads the carrier through utils.getOperator(...), lowercases it, and normalises anything containing "avea", "voda" or "turkcell" to Avea, Vodafone or Turkcell. It then builds the spinner adapter from Constants.GSM_OPERATORS, and onItemSelected indexes that same array. The Activate wizard screen has the same code. It is moving to Utils.getCarrierCode and OperatorList.operators, and it drops its Constants import. If this activity keeps the old calls, the two screens will drift apart. The old calls may also stop compiling, but I still need to check whether getOperator or GSM_OPERATORS stay around.

I keep the existing shape and swap in getCarrierCode and OperatorList.operators. The array that feeds the adapter and the array read in onItemSelected must be the same one. Otherwise the position points at the wrong name, or runs past the end if the lengths differ. I also need to check that getCarrierCode never returns null, because toLowerCase runs on its result directly. I'll check whether the file imports com.aldavel.OperatorList or sits in that package. A test should show the spinner lists OperatorList.operators and that picking a row sets operator to that entry.